On the fee collection by location screen, nothing visible happens while the report is loading: the progress spinner is set up but never appears. When the server sends back something that is not valid JSON, the screen silently shows nothing, and the user gets no message. The response stream is also not reliably closed when reading fails. Loading should show a spinner that goes away when it finishes. A bad response should tell the user that reports were not found, and the failure should be logged.

In the AsyncTask's onPreExecute, the ProgressDialog `pd` is given indeterminate mode, the spinner style and setCancelable(false), but show() is never called, so the user sees no feedback during the request. Nothing in onPostExecute dismisses it either. Calling show() at the end of the setup fixes the first part. onPostExecute then needs a matching dismiss as its first step, guarded by isShowing(). The guard protects against any path where the dialog was never shown or was already closed. Because the dialog is not cancelable, dismissing it at the very start of onPostExecute, before the arrows become visible and the connectivity check runs, matters. Otherwise an early failure could leave the screen locked.

In getASCIIContentFromEntity, the InputStream from httpEntity.getContent() is read in 4096-byte chunks and never closed. An IOException partway through would leak it as well. Wrapping the read loop in try/finally with in.close() covers both the normal return and the exception path. The method still throws IOException to its caller, so callers need no changes.

The catch(JSONException) block in onPostExecute is empty. A malformed body therefore falls through with no toast, while the other failure branches show "Reports not found, please try again later". I'll log the exception with Log.e and show that same message with Toast.LENGTH_SHORT. Log may need an import; I'll check. To test, I'd check that the dialog is showing during the request and gone afterwards, both on success and on a bad response. I'd also check that invalid JSON produces the toast and a log entry.